LoadState is set through many different spellings across modules, such as empty(), loaded(), loading(), loadingState(), successState(), done(), Loading and NoResult. This makes callers hard to read and keep consistent. The view models and search presenters should all use one shared set of state values.

In ArtistTrackViewModel, a missing repository or artist id sets LoadState.empty(). The first page sets loading(), and a merged page sets loaded(). Other callers use their own spellings for the same ideas. TrackListController uses loadingState(), emptyState() and successState(). SearchResultPresenter uses Loading, NoResult and Success. PlaylistManageViewModel uses done(). I am moving each call site onto the shared values: a loading property plus the existing serverError and unknownError values that the presenter's toSearchStatus already matches. I am not adding yet another wrapper. Further files also need the same treatment.

The risk is meaning, not syntax. Callers still need to tell "empty", "loaded" and "error" apart. The comment here says a missing repo or id shows the empty state. toSearchStatus maps success and no-result first, and then has a later branch on unknownError and serverError. So if one value ends up covering two meanings, a branch can shadow another or show the wrong screen. I still need to look at how each replacement value is rendered before settling on it.

Tests should check several things. A null repo or empty id ends on the intended empty-state screen without loading. Loading appears only while trackLoader is null. After a merge, the list shows as loaded with hasMore taken from the loader. In search, a failed next page keeps existing rows visible.